The SDK's internals are a confusing mix of old and new names. The core implementation, the remote request helper and the preferences helper all carry a "2" suffix, and so do some preference methods, such as a "contains2" and a "getInt2". Some of these classes sit under a "config2" package even though they are not configuration. This makes the code hard to read and call correctly. I want plain names, a sensibly named package for the core, and the version string coming from build info instead of a hand-typed literal. Behaviour, stored preference keys and request URLs must stay exactly as they are.

Right now the SDK's working core is `XDataSdk2` in `cn.melbenex.sdk.config2`. The public `XDataSdk.getInstance()` delegates to it. Network calls go through `RemoteObject2`, and preferences go through `Prefs2`, whose methods include `contains2`, `getInt2`, `getString2` and `putString2`. `XDataSdk` hard-codes `VERSION` as "2.0.6" and `BUILD` from a literal timestamp. `BaseRequest` puts the version into the `cver` query parameter through `XDataSdk2.getVersion()`. The "2" on these names tells a reader nothing, and it is unclear whether some un-suffixed twin is meant to exist. The `config2` package holds lifecycle, upload, foreground and info code that has nothing to do with config.

I'll do a straight rename instead of adding thin un-suffixed wrappers over the "2" classes. Wrappers would leave two names for every concept, which is the confusion I'm trying to remove. The class becomes `XDataSdkImpl` under `cn.melbenex.sdk.core`, and its subpackages move with it. While I'm there I'll move `SdkStateRegistry` and `StatInfoListener` into their own `core.state` package, because they are registry plumbing, not "info". `UserInfo2` becomes `UserInfo`. `RemoteObject2` becomes `RemoteObject`, and `Prefs2` becomes `Prefs` with its methods losing the suffix.

The public face has to stay stable. `XDataSdk.getInstance()` still returns an `IXDataSdk`, and only what it delegates to changes. `VERSION` and `BUILD` now come from `SdkBuildInfo.VERSION_NAME` and `SdkBuildInfo.BUILD_TIME`. I need to check that the generated value really gives "2.0.6" for this build. Otherwise the `cver` parameter changes on the wire and the server may treat clients differently. Preference key strings such as "uuid" must not change, so existing installs keep their device uuid. Renaming the helper class has no effect on the underlying stored data, as long as it keeps using the same prefs file. That needs a look in `Prefs`.

Every caller that names the old classes needs its import and calls updated: `UploadScheduler`, `AcLogReporter`, `BaseRequest`, `LogUploader` and the moved core files. There are probably other users across the project too, and a search for `config2`, `XDataSdk2`, `Prefs2`, `RemoteObject2` and the `*2(` method names should come up empty afterwards. I'll also tidy two small things in passing. `BaseRequest.resolveUrl` can return the resolver result directly, and `body1` in `LogUploader` can get a readable name. Neither changes behaviour.

The test class `XDataTest` exercises this surface, so it moves to the new names. It sets the config with the mock server's `/api` URL on the core singleton and registers `TestService`. It then sends requests through `RemoteObject.create(...).sendAsync(...)` with `RemoteObject.Callback`. It uses `Prefs.DEFAULT_PREFS.contains`, `getInt`, `increment` and `bumpIfPresent`, plus the static `Prefs.putValue` and `getValue`. Keeping the assertions identical is the point. The tests pin the exact URL prefix "/api/security.key?ver=1.0&df=ra&cver=2.0.6&os=android ", the `"df":"ra"` field in the body, and the gzip case. They also check that a reply still arrives as a connection failure after the server shuts down.

The preference assertions pin `bumpIfPresent` semantics. Calling it on an absent "n" must not create it. After one `increment` and one bump, the value reads 2. A long stored under "when" must read back as 5. If the `cver` check still matches after the version moves to build info, that also confirms the build-time value is wired through correctly.